The product model class is still called Product2 throughout the codebase. That name is unclear and reads like a leftover temporary name. Rename it to Product everywhere it is used, including imports, registry lookups, interface signatures and comments, so the code reads naturally. Behavior must stay the same.

In ProductModule, the edit path takes the fragment's data URI and looks up the product id through ProviderTables.modelRegistry.getId(data, Product2.class) before building ProductAction.Edit. It is the only reference to the class here, apart from the import. The model class itself is being renamed to Product. So this file and every other user of the class must move at the same time, or the build breaks. The other users include the provider handlers, ProductDataSource, SubtypeViewAction and several Observable<List<…>> source interfaces. I am keeping this a pure rename and not adding a typealias or a deprecated subclass. Those would leave two names for one thing. The registry keys on the class, so getId, getProjection, tableOf and dirType should still resolve the same way.

One thing still needs a look: whether the registry or the MIME or table mapping derives anything from the simple class name. If it does, the rename could change a URI path or table name, which would be a real behavior change. A test should therefore check that getId on a product URI returns the same id as before. It should also check that the product table path and MIME subtype strings are unchanged. Finally, it should confirm that editing a product still produces ProductAction.Edit carrying the right id.